Several UI tests repeat the same boilerplate. One block pads a store table with ten copies of a row so that a list runs longer than a page. Another scrolls a RecyclerView to its last row and reads back the adapter's data. The tests should state this intent in one line each, so the duplication stops spreading.

Today each test builds the long list on its own. It loops ten times, deep-copies a row found by key, sets the key to "9" plus the index and adds the copy to the table. Then it finds the Base_Recycleview, calls AppHost.row on the last adapter position, runs the looper for 1000 ms and counts the adapter's getData(). The scrolling appears in EcgReportTest, AddressAddTest, HealthPackageTest, CmBookingTest and HealthRecordTest, and the padding loop only in EcgReportTest, AddressAddTest and HealthPackageTest, with only the table, key and id differing.

I'll add two AppHost helpers. copies(table, key, id, n) keeps the "9"+i id scheme, because AddressAddTest later deletes "9"+i by that key. scrolledToEnd(list) returns the BaseQuickAdapter data after scrolling and idling, so each test asserts its size. HealthPackageTest currently reads the data through ChooseFamilyActivity.getAdapter(). It probably needs a quick check that this is the same adapter the list holds. The adapter cast assumes every list uses BaseQuickAdapter, which holds for all of these callers. The assertions stay the same: 11, 12, 10 and the store's count.